Cloning a Message whose payload is null, or contains null elements (for example a list with a null entry), fails with a NullPointerException. Null values should be carried over to the copy as they are, so messages with absent values can be cloned like any other.

Right now clonePayloadObject shares String, Number and Boolean values as they are, recurses into lists and other handled types, and throws CloneNotSupportedException for anything else. A null payload or element matches none of the instanceof checks, so it falls through to the final throw. Building that message calls o.getClass(), so the caller gets a NullPointerException instead of a copy. The existing comment already admits this. Null is really just another immutable value, so the simplest fix is to return it unchanged at the very top, alongside the String, Number and Boolean check. That way the recursive list handling picks it up for nested elements too.

I also update the comment at the final throw, since only non-null unsupported types can reach it after this. A test should clone a message with a null payload and one with a list holding a null, and check that the copy keeps the nulls. It should also check that an unsupported non-null type still throws CloneNotSupportedException.